The user-grid callbacks, including the one that loads relationship data for a grid position, extend a base class whose type and methods have unclear one-letter names, so success, failure and the owning fragment are hard to tell apart. The callbacks should sit on a readable callback base with clearly named success, failure and tag methods, while keeping their current behaviour.

Today RelationshipDataCallback extends com.e.a.a.i. It overrides b(Object) for a successful answer, which casts to RelationshipFeed, and a(Throwable, String) for a failure. It calls e() to get back the UserGridFragment that it probably passed as the tag through super(cls, tag). On failure it calls setRelationshipAt(position, null), which keeps the placeholder. If the fragment is null, both paths do nothing. None of the names say which path is which, so every reader has to work it out again.

I am moving all the callbacks to one base class, com.http.async.callback.AsyncCallback, instead of renaming this class alone. The base has onSuccess(T), onFailure(Throwable, String) and getTag(), holds the tag weakly, and turns a non-200 meta.code into onFailure. Because the subclasses extend the raw type, onSuccess(Object) still overrides the abstract onSuccess(T). It does not clash with the base's onSuccess(int, Header[], String). UserInfoCallback2, RelationshipCallback and both UserFeedCallback classes have to move with it, and any other users of the old class still need a look. Tests should check three things: a feed reaches the fragment, a failure calls setRelationshipAt(position, null), and a null tag causes no call.